On newer Android versions the MyTrak dashboard fails to show its tiles. A signed-in user with a complete profile and a paired bracelet opens the app, and the screen that should list all nine metric tiles breaks while the exercise circle tile is being created. The failure depends on the platform version, so existing tests that only check the data behind the tiles do not catch it. The dashboard should open and lay out all nine tiles on every supported version, and a test should guard the whole path from an opened activity to laid-out tiles.

Today `MyTrackCircleExeciseWidget` overrides `invalidate()` to call `calculatePath()` before `super.invalidate()`. The comment says the paths are rebuilt before every redraw, so each setter and animation frame draws the current values. That assumes `invalidate()` only runs after the widget is set up. Newer Android versions call `invalidate()` from View's own constructor. At that moment the subclass constructor has not run and `init()` has not built the paths, so `rectForCircle` is still null. `calculatePath()` probably reads that field, so the widget fails during construction and the tile that holds it cannot be inflated.

The smallest fix is in the override itself: rebuild the paths only when `rectForCircle` is not null, and always call `super.invalidate()`. Before `init()` there is nothing to rebuild. Once `init()` has run, every later `invalidate()` behaves as it does now. I considered building the paths lazily in `onDraw`, or setting up the fields in a field initializer. Both would change when path work happens, or depend on field-initializer order, which has the same problem, because field initializers also run after the super constructor. A null check on the field that `init()` sets is the clearest signal that setup is done. I will update the comment to say why the guard is there, so nobody removes it as dead code.

One edge case needs a look. If any setter on the widget can run before `init()`, it will now quietly skip the rebuild, and the path must still be built by `init()` itself afterwards. I should check that `init()` computes the path, or calls `invalidate()`, once `rectForCircle` exists. If it doesn't, the first frame could draw an empty sweep.

The existing tests in `MyTrakJobTest` go through the interactor and check values on the widget creators, such as steps and sleep. They never inflate views, so they cannot see this failure. I will add a test that builds the real `Main` activity under Robolectric. The dashboard needs a session, a bracelet MAC and a complete profile, otherwise it probably sends the user elsewhere. So the test sets the session through `ValsaRexLifePreferences`, sets `Prefs.MAC_ADDRESS_BRACELET`, and inserts a user row, a weight value and a height value through the content resolver, with timestamps slightly in the past.

The tile data arrives asynchronously. The test therefore polls a bounded number of times: it sleeps briefly, idles the main looper and looks up `my_trak_fragment_recycler`. It stops once the adapter reports at least nine items. It then asserts exactly nine items, measures and lays out the RecyclerView with a fixed width and a very tall exact height, and asserts nine child views. The adapter count alone would pass even if binding a tile failed. Having all nine children laid out proves every tile, including the exercise circle, was actually created and bound. The tall height keeps the RecyclerView from recycling tiles off screen.

Because this test touches preferences and the database, I am adding a `JobState` rule to the class, named `synced`. It probably resets or syncs shared app state around each test so that the earlier tests and this one do not leak into each other. I still need to confirm what it guarantees. The test needs the new imports for `ContentResolver`, `RecyclerView`, `View`, the user, weight and height contracts, `Main`, `R`, `Prefs`, `Rule` and `Robolectric`.